When a candidate declares prior association and gives an old domain ID, the declaration we save always sends an empty old e-mail address, even though the domain lookup has already found that ID's e-mail. The saved record should carry the old e-mail next to the old domain ID. It should also come back when the declaration is loaded, so the prior-employment details are complete.

Right now the domain-check callback in GaldeLixDeclarationFragment2 declares `emailId` as a local, alongside `status` and `employeeName`. It probably gets filled from the lookup response, but it dies when the callback returns. Later, when the spinner says the candidate had an association, the fragment builds the declaration. It sets only `oldDomainId` (from the `domainId` field) and `newDomainRequest` on the DomainDeclaration. DomainDeclaration has nowhere to hold an e-mail, and RequestBuilder hard-codes "Oldemailid" to "".

The simplest fix is the pattern `domainId` already uses. I promote `emailId` to a field initialised to "", drop it from the callback's local declaration, and copy it into a new `oldEmailId` LiveData on DomainDeclaration next to `oldDomainId`. Once the local is gone, whatever the callback assigns writes the field. Because the field starts as "", the "Y" branch still sends an empty string, not null, if no lookup has filled it. That matches the old payload.

RequestBuilder must send `oldEmailId` as "Oldemailid". ResponseParser must read "Oldemailid" back, and post "" in the branch that blanks the domain, so a reloaded declaration carries it.

A test should run the prior-association flow with a known old domain ID and assert that the saved domain object's "Oldemailid" equals that ID's e-mail, for example nisha.old@example.com alongside "Olddomainid" nisha.old.